The session and command classes call Kotlin's runtime helpers and the shared logger through short, unclear names such as `i.n.c.Intrinsics` with `e`, `d`, `l` and `a`. Nobody can tell what these calls check or build. XrtkCommand and the other request classes should use the standard Kotlin runtime names and the logger's proper name, so the code reads clearly and builds against the real library.

XrtkCommand imports the intrinsics class from `i.n.c` and the logger as `app.net.codec.Logger`. In `setPayload` it calls `Intrinsics.e(payload, "<set-?>")`, which is a null check on a parameter. In `getBuffer` it logs the frame's hex dump through `Logger.INSTANCE.logInfo` under the "SessionLog" tag. The opaque names hide what each call does. They also tie the class to a package path that the rest of the codebase is dropping: IotSession, SessionBase, DeviceAddress, F8Request and PacketBuffer all move to `kotlin.jvm.internal.Intrinsics`, and IotSession, F8Request and RcRequest move to `NetLogger`.

For this file the edit is small. I switch to the `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter`, and use `NetLogger`. The log tag and the message text stay exactly as they are, because anyone filtering logs on "SessionLog" depends on them. Behaviour should not change: a null payload still throws, and the same frame bytes are returned. I also need to confirm that `NetLogger` exists in `app.net.codec` with a matching `logInfo` method. A test should check that `setPayload(null)` still throws and that `getBuffer` returns an unchanged frame.